Community feed entries with no list row, such as tips (type 6), should not break the list. Right now such an entry can leave a null row in the community list. The list should just skip any entry it cannot display as a row, so everything else still renders normally.

For each SoapboxViewModel, the community list checks soapboxManager.canDisplayViewModel and, when that passes, adds whatever listModelFactory.createSoapbox returns straight into the models list that goes to soapboxAdapter.setModels. Types with no list model, tips (type 6) for example, make createSoapbox return null. The factory change behind that is probably in another file I still need to check. A null then gets into the adapter's models, and binding or view-type lookup will probably fail on it.

I'll keep the canDisplayViewModel gate exactly as it is. I'll compute the row as null whenever the gate fails, and add it only when it isn't null, so the two reasons for skipping run through a single check. The alternative is to make the adapter tolerate nulls, but filtering at the point of creation keeps the model list clean for everything that reads it. UserPostsFragment builds rows from the same factory and needs the same null guard. Any other callers of createSoapbox should be looked at too. A test should feed a mixed list that includes a type-6 entry and assert it is absent while the other entries keep their order.